CompositeDefinition, the definitions cached from group 15, keeps the data from opcodes 3 and 4 in a generic StateHolder. That data is an easing curve and a duration for the rise of a fade and another pair for its fall. The holder type says nothing about that, so anyone reading or consuming the definition has to guess what the "secondary" object means. I want opcodes 3 and 4 to fill a FadeSettings as the rise and fall curve and duration, and getSecondary and getSecondaryData to return that fade settings object. Decoding must behave exactly as it does now.

CompositeDefinition holds an id list, a DefinitionDecoder called primary, and a StateHolder called secondary. Two decode paths handle opcodes 3 and 4 in the same way. Each reads an unsigned byte, uses it to index Easing.BY_INDEX, and reads an unsigned short. Opcode 3 passes both values to setPrimary and opcode 4 passes them to setCurrentTimed. An index outside the table throws ArrayIndexOutOfBoundsException, which the comment says gets wrapped. Both getSecondary and getSecondaryData return the StateHolder. The class comment also names StateHolder as the thing filled by opcodes 2 to 4.

FadeSettings already exists and already carries a falloff curve that nextOf reads, so it is the natural home for this data. I could write an adapter that copies a StateHolder into a FadeSettings after decoding. That would leave two objects describing one thing. Instead I retype the field, the two getters, and the four local variables in the two decode switches. Then I give FadeSettings two methods, setPrimary and setCurrentTimed, with the same signatures the call sites already use, including the unused check arguments. The call sites then change only in their declared types. setPrimary stores the rise curve and rise duration, and setCurrentTimed stores the fall curve and fall duration. The byte-reading order, the easing lookup, and the out-of-range behaviour all stay the same. I also update the class comment to name FadeSettings.

There are other things to change or check. Every caller of getSecondary or getSecondaryData that declares or casts to StateHolder has to follow the new type, and I still need to find those callers. I also need to confirm that the field the fall setter writes is the one readers consult. nextOf returns falloffCurve, while the new setter writes fallCurve. If nothing else reads these values, StateHolder may become unused, but I should look before touching it.

A test should decode opcode 3 with a known easing index and duration and assert the rise curve and duration on the returned settings. It should do the same for opcode 4 and the fall pair. It should check that both decode paths produce the same results for the same bytes. Finally, it should check that an out-of-range easing index still fails as it does today.